The reference-counting cleanup helper still sits in the `pb.rc` package under a `PbRc` prefix. Signals and object sorts still carry `Pb` names too. These are general-purpose primitives, so the usr and ipcx modules should use the `de.galberex.base` equivalents. The point is one shared home, without each module leaning on the `pb` layer's naming. Behaviour must not change.

The super user entity default factory opens five resources: the context map, the entity options provider, the options provider, the super user and the plugin factories. It nests a try/finally around each one and releases them in reverse order by calling `PbRcReferences.cleanup` in each finally block. The need is not a bug. The reference-count helper now belongs in `de.galberex.base.refcount`, and the same rename runs across the app user, custom user and ipcx factories and services. In some of those, `PbSignal`, `PbSignalable` and `PbRcObjectSort` also move to `Signal`, `Signalable` and `ReferenceCountedObjectSort`.

In this file I only swap the import and replace each `PbRcReferences.cleanup` call with `References.cleanup`. The nesting and release order stay exactly as they are. `PbRcContextMap` still comes from `pb.rc`, so I leave that import alone. I'm assuming `References.cleanup` keeps the same semantics, including how it handles null, and that deserves a quick check. The existing factory tests should pass unchanged. Compilation is the main check, and any remaining `PbRcReferences` references elsewhere still need a look.